In Either's case-matching function and consumer, the values pulled out of Right and Left are cast to R and L even though they already have those types. These redundant casts trigger compiler/IDE warnings and clutter the code. They should go, with behaviour unchanged.

Inside the anonymous function that matches on an Either, and the matching consumer, the code checks instanceof Right or Left. It then casts the either to Right<L, R> or Left<L, R> and calls getValue(). Since the cast already gives the parameterised type, getValue() probably returns R or L directly. The extra (R) or (L) cast in front adds nothing except an unnecessary-cast warning. I'll check getValue's declared return type in Right and Left to confirm this before dropping the casts.

I'm keeping the instanceof checks, the casts to Right<L, R> and Left<L, R>, and the AssertionError branch exactly as they are. Only the redundant inner casts go, so nothing changes at runtime. If an unchecked-warning suppression on these methods existed only for those casts, it may deserve a look, but the parameterised casts are still unchecked. Existing tests that send both Left and Right through the function and the consumer should already cover this. At most I'd add one that confirms each branch receives the right value.